In the visitor's video-chat plan list, the reserved-time line no longer works with plan data. The plan model's appointment time is probably now a timestamp rather than display-ready text, so the list cannot show it as a readable date. Each booked plan should show its appointment as month, day and time in the "MM月dd日 HH:mm" form, and the line should disappear when a plan has no appointment. Plan time and status labels should follow the visitor app's own rules. The list also has to keep building against the adapter library and the plan view models.

Today `MyVideoChatAdapter` treats `appointmentTime` as a string. It checks it with `TextUtils.isEmpty`, sets it straight onto `tv_reserve_time`, and hides the view with `setGone` when the value is empty. Plan time and status text come from `Constant.translatePlanTime` and `Constant.translatePlanStatus` in baselib. The appointment time is probably now a nullable numeric timestamp. If so, the emptiness check no longer fits, and showing the raw value would print a number. The visitor-specific translation helpers live in the app module's `VisitorConstant`, so I'll call those instead of baselib's `Constant` and drop both the `Constant` and `TextUtils` imports.

For the reserved time I'll switch to a plain null check and format the value with `DateUtil.timestampToString(..., "MM月dd日 HH:mm")`. Inside the branch I need `!!` because `appointmentTime` is probably a mutable property, so smart-casting isn't available. The empty-string case goes away with the type. A timestamp of zero would now render as a real date instead of being hidden. I'll leave that alone unless the backend actually sends zero for "no appointment", which still needs checking. The status colours and the `setGone` behaviour stay as they are. I'll also change the constructor to take `MutableList<MyPlanModel>`, which the multi-item base adapter probably expects. The new plan LiveData in `VideoChatViewModel` holds a read-only `List`, so whoever builds this adapter probably has to pass a mutable copy. I'll check every construction site. The fragment's move to `VideoChatPlanViewModel` and the `mVPHeight` rename come from the same reshuffle and need compiling together.

A test should open the video-chat plans for the seeded visitor and check three things. A plan with an appointment shows `tv_reserve_time` in the "MM月dd日 HH:mm" form. A plan without one has that view gone. The plan status text and colour still match the use status.